The Logs model of activity logs repeats, almost word for word, the Gson-mapped fields and log accessors that Activities already has: the same five server keys and the same water, exercise, step and sleep mapping. It also has its own filter for custom activity logs by activity and period. Two copies of the same mapping can drift apart whenever a key or the filtering rule changes. Logs should behave exactly as it does now, with that logic kept in one place.

Today Logs declares five private constructor properties annotated with @SerializedName for water_logs, exercise_logs, step_logs, sleep_logs and custom_activity_logs. It exposes waterLogs, activityLogs, stepLogs and sleepLogs by mapping each possibly-null list through orEmpty into the matching ActivityLog wrapper. Its logs(period, activityInfo) keeps the custom entries whose activityId equals activityInfo.id and whose date falls in the period, and wraps each one in ActivityLog.Custom. Activities declares the same annotated fields, so I plan to make Activities open and have Logs extend it. Logs then passes its five lists up as plain parameters and keeps logs() as a thin call to customActivityLogs(activityInfo, period). I keep the logs() name because callers probably use it. The alternative, composing an Activities inside Logs, would still need its own annotated fields, so subclassing is simpler.

The Gson annotations now live only on the superclass fields. I need to check that Gson still fills them when it deserializes a Logs, since it reflects over superclass fields. Null lists from the server must still become empty lists. I also need to check that the accessor names Logs callers use (waterLogs, activityLogs, stepLogs, sleepLogs) exist on Activities with the same types and that customActivityLogs applies the same id and period filter. A test should parse a Logs JSON that omits some keys and check that the lists come out empty, and that logs() returns only the entries for the chosen activity that fall within the period.